The social hub screen opens each network's page (Twitter, Facebook, YouTube, Google, VKontakte, LinkedIn) by building a view intent from a hand-typed action string. The same raw string appears in the special offers screen, and a toast elsewhere passes a bare number for its duration. These literals are easy to mistype without the compiler noticing, and they make the code harder to read. The wanted outcome is that these places use the platform's named constants. Behaviour stays exactly the same: each button opens the same link it opens today.

In the click handler of SocialHub, each of the six social buttons first checks that SharedVariables.socialHubs is non-null and long enough for its index. The Twitter check is size below 1, and the bound rises to 6 for LinkedIn. The handler then builds an Intent from the literal "android.intent.action.VIEW" plus the parsed URL at that index and calls startActivity. The literal is correct today. The trouble is that it is a free-form string repeated six times in this file, so a typo in any one of them would still compile and would only show up at runtime, when no activity handles the action.

My fix is to swap each literal for Intent.ACTION_VIEW. That constant holds the same string value, so the intent that gets dispatched is unchanged. I am also normalising the spacing after the comma. I considered a deeper cleanup, since the six cases are near copies that differ only in index and variable name, and a small helper taking the index would remove the repetition. I am deliberately not doing that here. The goal is a behaviour-neutral constant swap, and restructuring the switch would widen the review for no functional gain. The size guards and their exact bounds stay as they are, and so does the way each case breaks out early when the list is missing or too short.

For edge cases: an empty or short socialHubs list still skips the launch exactly as before. A malformed URL, or a device with no handler for it, behaves the same as now, because only the action reference changes. The same literal appears in SpecialOffers' list click listener, so I am changing it there too. In Mesajlar, the "no messages" toast passes 0 with a comment explaining that it means LENGTH_SHORT. I am replacing that with Toast.LENGTH_SHORT and dropping the comment, which is now redundant. I should search the rest of the project for other raw action strings or magic toast durations.

A test should check that tapping each social button with a fully populated list fires an intent whose action equals Intent.ACTION_VIEW and whose data is the URL at the matching index. It should also check that a list shorter than the required size starts nothing.